Several listeners, handlers and tasks are typed against the app's own HostActivity, even though they only use generic activity behaviour. Callers holding a plain androidx FragmentActivity, such as the one returned by a fragment's getActivity(), cannot use them. They should accept any FragmentActivity.

ActivityCloseListener keeps a HostActivity reference. In onEvent it checks LiveChat.isDestroyed((Activity) m) and m.isFinishing() and finishes only when neither holds, so repeated events finish once. None of that needs anything specific to HostActivity, since isFinishing and the Activity cast are available on FragmentActivity. The narrow type is the only thing forcing callers to own a HostActivity. I am widening the field, the local and the constructor parameter to androidx.fragment.app.FragmentActivity. I am not adding an overload or a cast at call sites, because that would leave the type split across classes.

The same widening has to happen together in the sibling classes that take a host activity: CloseActivityAction, RemoveAllClickHandler, the share handlers, PrepareVideoMessageTask's weak reference and WaitingDialogFragment.openDestination. That keeps callers consistent. I still need to check whether any remaining caller relies on HostActivity-only members, and whether LiveChat.isUnavailable accepts the wider type. A test should confirm that an event on a live, non-finishing activity finishes it once, and that a destroyed or finishing host is left alone.